The app wraps lazy initialization in its own helpers, app2.LazyMode and app2.LazyValue, reached through calls like AppLogger.lazyValue and MapHelpers.createLazyByMode. Kotlin's standard lazy and Lazy do the same job. Lazy values should use the standard library so this duplicate layer can be dropped and the code is easier to follow.

In ValreVikApplication, lazyManager is declared as Lazy<LaunchViewModel>, but it is built with AppLogger.lazyValue(LazyMode.NONE), and getLazyManager casts it to app2.LazyValue before reading value. That cast only holds if the helper returns that specific class. I'll build it with lazy(LazyThreadSafetyMode.NONE) and cast to Lazy<LaunchViewModel>, which matches the declared type. NONE maps directly to the old LazyMode.NONE, so the unsynchronized behaviour stays the same. This is fine as long as lazyManager is only touched from one thread, which probably means the main thread. Then both app2 imports can go.

Other places need the same treatment. StateManagerHolder uses SYNCHRONIZED, and there NONE replaces createUnsafeLazy. Several serializer companions cast to LazyValue. Any remaining use of app2 still needs a look before that package can be deleted. A test should check that getLazyManager returns the same instance on repeated calls and that LaunchViewModel.init runs only once.